The form binding and the driver-item binding are hard to read. In executeBindings, every view gets copied into a local alias such as edt_address or switch_active1 before it is used. The active listener is also copied into a local before its null check. Each inverse-binding listener sets a separate modelNotNull boolean before testing it, and the plate-number listener carries a two-level flag ladder. I want these classes to read like plain Java that a person would write, with no change at all in what gets bound, when it gets bound, or which driver receives user edits.

Today executeBindings in FormBindingImpl works in two stages. When the driver bits are dirty, it pulls each field off the driver, including vehicle.plateNumber if the vehicle is non-null. It then copies ten EditText fields and the SwitchCompat into locals and pushes the values through TextViewBindingAdapter.setText. The switch's checked state changes only when it differs from _driverActive. In the other stage, which the existing comment ties to bit 1, it attaches text watchers. It also copies activeListener into a local, clears the switch listener if that local is null, and otherwise calls CompoundButtonBindingAdapter.setListeners. DriverItemBindingImpl does the same aliasing for its two TextViews.

None of this behaves wrongly. The locals just add noise. Every alias is a straight read of a field that nothing reassigns within the block, so using this.addressEdit and the other fields directly does the same thing. The listener bodies follow one pattern: read the text, snapshot driver into currentDriver, compute modelNotNull, then branch on it. The boolean adds nothing over testing currentDriver != null inline.

There is one place where a local does matter, and I keep it: currentDriver in each listener. The existing comment says the listener reads the field when it is called, so typed text goes to whichever driver is current. Snapshotting once also means the null check and the assignment see the same object. If I wrote driver.address directly, I would read the field twice. I don't want to introduce that split even though it probably never races in practice.

The plate-number listener needs the most care. The current ladder sets modelVehicleNotNull to false when the driver is null, and otherwise sets it from currentDriver.vehicle != null. A single condition, currentDriver != null && currentDriver.vehicle != null, short-circuits the same way. It writes plateNumber only when both are present, so a null driver or a null vehicle still leaves the edit dropped silently. The same reasoning covers activeListener. The comment notes that it is public and can be reassigned, so reading this.activeListener twice in the null check and in setListeners is equivalent only because nothing runs between the two reads on the binding thread. I accept that equivalence and keep the comment that explains why a null listener clears the switch instead of being wrapped. I leave the fully qualified java.lang.String locals and the odd modeladdress name in the email listener alone, because renaming them is outside this cleanup.

I also considered removing the isChecked guard around setChecked. That would not change behaviour: CompoundButton.setChecked already returns without firing the checked-change listener, and so without the inverse binding, when the value hasn't moved. The guard stays anyway, and only the alias goes. The only other file that needs the same treatment is DriverItemBindingImpl, where driverIdText and firstNameText get used directly inside its 0x3 dirty block. I should probably search for any other generated-style bindings in the project that use the same alias pattern, but I won't assume there are any.

For tests, I want to fix the observable behaviour both before and after. Setting a driver should fill every EditText, including plate number, and should leave plate number empty when vehicle is null. Toggling active to the value it already has must not invoke the listener. Typing into each field should update the current driver. If driver is swapped, later typing should go to the new one. With a null driver, or a driver whose vehicle is null, typing into plate number must not throw. Assigning null to activeListener and rebinding should leave the switch with no checked-change listener.